Phone-number and score checks are handled by a separate RegularUtils helper, while the other general helpers live in commonUtils. Registration, forgot-password, the set-names screen and the result dialogs and screens should all go through commonUtils. That leaves one helper class to maintain, and these screens should behave the same as before.

In RegisterPresenter, the registration check first rejects an empty phone field with "请输入手机号". It then calls RegularUtils.isMobileNO to decide whether to show "请输入正确的手机号", and only after that checks the password. The same isMobileNO call appears in ForgotPasswordPresenter and twice in SetNamesPersenter. RegularUtils.isNumeric is used by both result dialogs and H5ShowResultActivity. I am moving callers to commonUtils.isChinaPhone and commonUtils.isNumeric so the app has a single utility class. A thin wrapper would just keep two classes alive.

In this file the only changes are the import and the call. The order of the checks and the toast texts stay as they are. The main risk is that isChinaPhone accepts a different set of prefixes than isMobileNO did. A test should pin down valid numbers, too-short ones, non-digit input and unusual prefixes. Files that already import commonUtils just drop the RegularUtils import. Whether RegularUtils still has callers, or can be deleted, still needs a look.